BriaGraph's services are being exposed as Kotlin properties instead of Java-style getter methods. Kotlin callers such as ChatApi still call BriaGraph.getApplication() and similar getters. They need to use property-style access so they keep compiling and read idiomatically after the switch.

In ChatApi, both send paths first call canSendMessages. When the result is not isAbleToSent, they log a warning that includes getErrorMessage(BriaGraph.getApplication()) and return early. One path takes imConversationData and builds the message by string concatenation. The other takes chatData and uses a string template. BriaGraph is probably moving from static getters to Kotlin properties. Once that happens, the getApplication() call style is either gone or flagged as non-idiomatic, so every Kotlin call site needs to read BriaGraph.application instead.

The fix is purely syntactic. The same Application object is passed, and the log text and early return stay as they are. I'm not adding a compatibility shim, because the same rename runs through many other callers: coloring, chatApi, settings, accounts, provisioning, imData, buddies and others. Keeping both forms would only invite drift. Java callers, if any remain, still need a look to confirm they can reach the accessor. There's no behaviour to pin down beyond the project compiling and the existing send-message tests still passing.